Two problems in the free-style workout screens. First, each time the user changes the muscle or group filter, the list refreshes and leaves behind request worker threads that never stop, so threads pile up during a session. Second, on a timed exercise, tapping Finish before the countdown reaches zero asks for feedback, and then the countdown still runs out and asks for feedback a second time. Filtering should leave no lingering threads, and finishing a timed exercise early should show the feedback prompt exactly once.

In FreeStyle, the filter refresh reloads nameList from DataBase and also calls Volley.newRequestQueue(this) each time. Creating the queue starts its network and cache dispatcher threads. As far as I can tell nothing is ever added to that queue, but it is never stopped either, so every filter change probably leaves a fresh set of dispatchers running. Deleting the queue would be cleaner, but the variable may be used further down the method and that still needs a look. The smaller fix is to call queue.stop() right after creating it, so its threads end, and to note that nothing is sent on it.

In FreeStyleDuration, the finish button's listener pads the chronometer text and goes on to finish, but it leaves countDownTimer running. When that timer hits zero, its finish path probably runs the same completion and opens feedback a second time. Cancelling the timer at the top of the Finish listener, with a null-safe call because the timer may not have been started yet, stops that. Guarding the feedback dialog with a flag would also work, but it would hide the cause and leave a timer running for no purpose.

The tests should pin down both outcomes. In the existing filter test I count the live NetworkDispatcher and CacheDispatcher threads before the spinner change. After it, I wait with Backend.waitFor until the count is no higher than before, since stopping the queue is not instant. For the timed case, I pick Plank, enter 9 seconds in the picker and start. I let 3 seconds pass, tap Finish, then let more than the remaining time pass so an uncancelled timer would fire. After executing pending transactions, exactly one fragment tagged "Feedback" must exist.